If an app is updated and then uninstalled while the launcher is paused, the app comes back onto the home screen after the launcher resumes and restarts. Uninstalled apps should stay off the desktop and hotseat no matter what order the package broadcasts arrive in.

While the launcher is paused, the package-changed broadcast is probably held and bound again on resume. When that changed set is applied, the loop over desktop and hotseat ShortcutInfo items matches each shortcut's component against the changed AppInfo map. It acts on any matching shortcut that is not in the database, refreshing its title and probably saving it. If the app was removed after the change was queued, the stale change still brings its icon back, and the icon survives the next start.

The fix is to also require that the component still resolves before acting on it. I will ask the PackageManager for the activity and pass GET_DISABLED_COMPONENTS, so an app that is only disabled still counts as present. A missing name means the app is gone and the shortcut is skipped. The test installs Mail and Maps, then broadcasts a change to Maps while the launcher is stopped. It deletes Maps, broadcasts the removal, and resumes. It then destroys the launcher, starts it again, and asserts that the desktop labels are only Mail.